In the agent text message binding, the local that holds the avatar visibility value carries a name that mentions the label visibility, and so does the unboxed boolean derived from it. Anyone reading the code that sets the avatar's visibility is led to think the label's state is involved. The flag-mapping notes at the end of the class also describe the visibility ternaries with constants that are not the ones the code uses. I want the names and notes to say what the code actually does, with no change in how the label or the avatar is shown or hidden.

In the rebind method, the branch that handles the view model's avatarVisibility LiveData reads `ViewModelAvatarVisibility.getValue()` into a `java.lang.Boolean` named `viewModelLabelVisibilityViewModelAvatarVisibilityValue`. It then unboxes that through `safeUnbox` into a boolean named `viewModelLabelVisibilityViewModelAvatarVisibilityValueBooleanTrueBooleanFalse`. That boolean does two jobs. When the `0xd0L` mask is dirty and it is true, it sets `0x800L` in the dirty flags, and it picks `View.VISIBLE` or `View.GONE` for `viewModelAvatarVisibilityViewVisible1`. Nothing in this path reads labelVisibility, so the "Label" part of both names is wrong. The comment just above the second check already says the avatar is GONE unless avatarVisibility is explicitly true.

The fix is a rename of both locals so they name only the avatar. The Boolean becomes `viewModelAvatarVisibilityValue` and the boolean becomes `viewModelAvatarVisibilityViewModelAvatarVisibilityValueBooleanTrueBooleanFalse`. I'm keeping the long suffix on the boolean even though it is clumsy. It matches the naming used for the other unboxed values in this method, and cutting it down would make this path look different from its neighbours for no gain. I could also merge the two locals or inline the `safeUnbox` call, but that would change the structure, not just the names. The point here is that the code reads correctly with its behaviour left untouched.

Before renaming I have to check that `viewModelAvatarVisibilityValue` is not already declared anywhere in the method. The Boolean is declared at the top of the method and the boolean inside the branch, so a clash would either fail to compile or shadow another local. I also need to find every use of the old names in the method. That includes the declaration near the other locals such as `viewModelLabelVisibilityViewVisible0` and `viewModelAvatarVisibilityViewVisible1`, the assignment inside the null check, the `safeUnbox` call and both `if` tests. Missing any of them would break the build.

The flag-mapping block at the end of the class describes flags 8 to 11 as ternaries over `androidx.databinding.ViewDataBinding.VISIBLE` and `GONE`. The assignment code uses `View.VISIBLE` and `View.GONE`. I'll change those four entries to `android.view.View.VISIBLE:android.view.View.GONE` so the notes match. The agent image binding has the same wrong wording on its avatar flags 7 and 8, and it gets the same correction. The uploading-file binding has its own misleading locals: the error flag currently named `viewModelIsError1NonNullViewModel`, the status drawable and the file-name pair. Those get renamed in the same pass so the binding classes stay consistent.

One edge case matters for behaviour. When avatarVisibility is null, or the value inside it is null, `safeUnbox` returns false and the avatar stays GONE. The rename does not touch that. The mask values `0xd0L` and `0x800L` stay exactly as they are.

Since behaviour should not move, a test should pin it. With avatarVisibility true the avatar is VISIBLE. With false, or with a null value, it is GONE. Changing labelVisibility alone must leave the avatar's visibility unchanged, and changing avatarVisibility alone must leave the label unchanged. The label gets its own check of the same kind: VISIBLE only when labelVisibility is true, GONE otherwise.